The Koin definition for UserRepository no longer compiles because the DalbebexUserRepository constructor now uses different parameter names. The definition needs to pass the same dependencies under the constructor's current names so that dependency injection builds the repository again.

UserRepositoryDefinition builds DalbebexUserRepository with named arguments. The constructor parameters have probably been renamed: application is now context, currentUserStorage is now userStorage, sharedPreferences is now oldUserSharedPreferences, and pushTokenWorkController is now tokenWorkController. Because of that, the named arguments here no longer match. I will rename only the argument labels and leave the resolved values alone. That means scope.androidApplication() still feeds the Android context, and the same qualifiers are still used, named(CURRENT_USER_STORAGE_KEY) and named(PREFS_SHARED_PREFERENCES_KEY). I considered switching to positional arguments so future renames don't break the call. I am keeping named ones because several parameters share types, and names keep the mapping readable.

A similar rename is happening in CabinetUnauthorizedViewModelDefinition, where the arguments become userPreferences and userPropertySender. I should check other definitions for the same mismatch. A useful test is a Koin module check, such as verify or checkModules, that resolves UserRepository. It would confirm that every qualifier still resolves, especially the two storages that share a type.